The workout session screen is out of step with how the navigation host now keeps and hands down its shared state. The host holds the selected workout length as a plain, always-present number that starts at 30, but the session route still expects a value that can be missing, so the two no longer fit together. The session screen should accept the host's state as it is. Its behaviour should stay the same: reload the saved session once per plan day, show nothing until both progress and timer are ready, and always use the classic palette.

Today the session route keeps `progress` and `timer` as delegated `var ... by remember(plan.date)` values. A `LaunchedEffect(plan.date)` calls `workoutStore.loadSession()` and assigns both fields. The route returns early while either is null, then draws `WorkoutSessionPage` inside `DalroLixTheme(palette = AppPalette.CLASSIC)`. The constructor declares `selectedMinutesState: MutableState<Int?>`. The host now creates `selectedMinutes` as `remember { mutableStateOf(30) }`, which is a `MutableState<Int>`. `MutableState` is invariant, so that holder cannot be passed where `MutableState<Int?>` is expected. The parameter type has to become non-null `Int`, and that also matches how the host treats the value as always set.

The host and the settings destination are moving away from `by` delegates and small read helpers. They now hold the `MutableState` objects directly and read `.value`. I want this route to follow the same style. I'll keep `progress` and `timer` as plain holders from `remember(plan.date)` and unwrap them with `.value`. With holders, the loading step can become a function that takes the store and both holders. A delegated local can't be handed to another function, so the fields would have to be assigned inline again. The session content follows the same pattern: an object built with explicit, clearly named parameters (`settingsStore`, `currentProgress`, `currentTimer`, `currentProfile`) and then invoked. I still need to confirm that the loader and the content type exist in the project with exactly those signatures. Once nothing uses the delegates, the `getValue` and `setValue` imports can go.

The behaviour must not drift. Keying both holders on `plan.date` still resets them to null when the plan moves to another day, and that forces a fresh load. The early return still waits for both values, not just one. If the load leaves either one null, the route keeps drawing nothing, exactly as before. The classic palette wrapper stays as it is.

A test should check three things. The route renders nothing until both progress and timer are loaded. A plan with a different date triggers a reload. The selected-minutes holder is the same instance the host created with its default of 30, so a change made on the session screen shows up in the host.